Chunk counting goes wrong for files larger than 2 GB: the count comes out incorrect or even negative, so big uploads or splits break. Separately, asking for the creation date of an object built from just a path throws a NumberFormatException instead of returning a date. Large files should get the correct chunk count, and the creation date should fall back to a sensible value rather than fail.

In getNumberOfIteration the cast binds tighter than the arithmetic. `(int) lFileLength % maximumChunkSize` truncates the long length to int first and only then takes the remainder. The zero-remainder branch does the same with the division. Any length beyond the int range therefore wraps, and both the remainder test and the quotient are computed on garbage. The else branch already parenthesises the long division correctly, so I only need to wrap the remainder and the zero-remainder quotient the same way, doing the arithmetic on the long and casting the result. The remainder is always smaller than maximumChunkSize, so its cast is harmless. The quotient's cast overflows only for absurd sizes. The comment's examples (12,582,912 giving 3, 10,485,760 giving 2, empty giving 0) should still hold, and the comment should say the math is now done on the long.

In getDateCreated, when lDateCreated is 0 the code calls Long.valueOf on getLastDateModified(), and that string is null after the path-only constructor, so it throws. When the string is null I fall back to File.lastModified(), which is the file's own timestamp, or 0 if the file does not exist. I keep the numeric parse when a string is present, so a non-numeric value still throws. Changing that would be a separate decision.

Tests should pin several cases: a length over Integer.MAX_VALUE that is an exact multiple of the chunk size and one that is not, the three documented examples, and getDateCreated on a path-only instance returning lastModified() without throwing.